Local variables and parameters in the ad fragment and the menu adapters still use the "m" prefix, which the project reserves for member fields. A local named like a field misleads readers about its scope. Rename them to plain names so that only fields carry the prefix.

In AdMobInterstitialFragment.build, the local InterstitialAd is called mInterstitialAd. It is created, given its unit id from interstitialAdMob, starts loading, and is returned. The "m" prefix makes it look like a field, and a reader may think build mutates fragment state when it only returns a fresh object. Renaming it to interstitialAd fixes that. The calls, the order of setAdUnitId and loadAd, and the comment about loading starting before the listener is attached all stay as they are. This is a pure rename with no change in behaviour.

The same problem exists in the MenuAdapter constructor, where the parameter mInflater shadows the field of the same name. The assignment only works because of this.mInflater. MenuAdapterClick passes a parameter with the same name through to super. I'm renaming both parameters to inflater and keeping the field mInflater. No new test is needed; a compile and the existing behaviour are enough.